The video list adapter on the player screen still relies on an older set of helpers: its own host callback type, image loader, share listener and session manager. The other screens, such as the home section list, the paged video list and the player activity, already use a common set. Having two parallel sets means duplicated behaviour and drift between screens. This adapter should run on the same shared helpers as the rest of the app, without any visible change to thumbnails, the options sheet or sharing.

Right now VideoListAdapter keeps its host as an app.host.VideoHost and receives it through the constructor together with the VideoPlayerActivity and the item list. Its apiClient is an app.util.SessionManager, images go through app.image.ImageLoader and ImageRequest, and the share row in the options bottom sheet gets an app.share.ShareListener built with (pos, 1, this). The newer screens already use them: ListAdapter imports imageloader.ImageLoader and utils.SessionManager, and VideoByActivity imports utils.SessionManager. This adapter is one of the places still tied to the old packages.

I'm going to point the adapter at the shared classes directly. The host field and the constructor's third parameter become actions.BoundCallback. SessionManager comes from utils, ImageLoader and ImageRequest come from imageloader, and the share row uses listener.ShareClickListener with the same (pos, 1, this) arguments. I'm keeping the constructor's shape so callers only change the type of the callback they pass in. I prefer this to adding a bridge between VideoHost and the new callback, because a bridge would keep both sets alive, and removing the second set is the whole point. The other bottom-sheet rows keep their BottomSheetActionListener modes 0, 1, 2 and 3.

Several things still need a look. Anything that reads adapter.host expecting VideoHost has to work with BoundCallback; the constructor comment says VideoItemClickListener casts host.activity back to VideoPlayerActivity, so BoundCallback probably needs that same member. ShareClickListener has to accept this adapter and treat mode 1 the way ShareListener did. The utils SessionManager and the imageloader API, load, placeholder and into, must cover every call the adapter makes. A test should build the adapter from the player with a callback, bind rows so the thumbnails load, and check that the share entry in the options sheet still starts a share for the right position.